In the horizontally scrolling info cards, the title's network background image sometimes appears on the wrong card after scrolling. A slow image load can finish after the view has been recycled for another item, and a recycled card can also keep the previous item's picture. Each card should only ever show its own background.

Right now `bindItem` sets the title and intro text and then starts `PAImgLoadUtils.loadAuthImage` with a `SimpleTarget`. Its `onResourceReady` sets the drawable on `titleView` unconditionally. Holders get reused, so a callback from an earlier bind can land after the view has been rebound to a different model and overwrite that model's background. Nothing resets the background between binds either, so until the new image arrives (or if it never does) the old picture stays visible.

My fix is to tag `titleView` with the model it is currently bound to, under `R.id.tv_title` as the key, and have the callback return early if that tag is no longer the same model instance. Comparing by reference is the right check because the question is which bind started this load. I also keep the view's original background in the holder's constructor as `defaultBackground` and restore it on every bind. That way a recycled card starts clean, even when a load fails. A test should bind two models to one holder, deliver the first load's result late, and confirm the second model's background is not replaced.